The templates page has confusing button icons. The new-template button in the top bar shows a check mark, which reads as "confirm" rather than "create". Each custom template row shows a star for "set as default", but the row action people need there is delete. Neither icon has a spoken label, so screen-reader users hear nothing useful. The new-template button should show a plus icon, and each custom template's row button should show a trash icon. Both should be announced with localized labels, "new template" and "delete template".

ActionContent draws small button contents in the theme colours, chosen by the kind number the caller passes. Kind 10, used by ScaffoldHost for the new-template button, draws the filled Check icon in the accent colour. Kind 11, used by TemplatesKt on a custom template, draws the filled Star in the text colour. Both pass null as the content description and 48 as the changed flags to F1_2.b.

The button actions are being reworked. New templates come only from the top bar's add button, the page's text button becomes "Daily ritual", and the per-template action becomes delete. So the icons must say what the buttons do. I could add new kinds, but the callers already pass 10 and 11 for exactly these two buttons. Changing what those kinds draw keeps the wiring intact. Kind 10 becomes AddKt.getAdd and kind 11 becomes DeleteKt.getDelete, and the Check and Star imports are dropped from this file. The colours stay as they are: accent for add, text colour for delete.

For the labels I read R.string.template_new and R.string.template_delete through ComposeStrings.stringResource with the composer. template_new already exists because the old text button used it. template_delete probably still has to be added to every locale. With a composed string in the description slot, the 48 changed bits no longer fit. That value probably tells the composable the second argument is static, so I pass 0 and let it compare the description. The class comment has to describe the add icon and the delete icon.

Outside this file, the TemplatesKt handler behind kind 11 needs a look to confirm it now deletes rather than sets a default. It probably needs to be limited to custom templates, and any confirmation step has to be decided. A test should check that the add button is found by the "new template" description and the row button by the "delete template" description. It should also check that tapping delete removes only that custom template.